The SettingsFragment code has small readability problems. The notification level field is held in a local whose name is misspelled as "noticationLevelField". The user's display name is also built in a throwaway temporary variable before it is assigned to `name`. Both make the settings screen setup harder to read and search. I want these cleaned up so identifiers are spelled correctly and the name assignment is direct. The settings screen should behave exactly as it does today. This is part of a wider spelling and naming tidy-up across the app.

In the branch where details come from UserMirror, the display name is computed into a local `tmpName` and then copied into `name` on the next line. The local does nothing more than hold the value for one statement. The ternary drops the last name when it is null, blank after trimming, or "unknown" after trimming. Otherwise it joins first and last name with a space. I want to assign the ternary straight to `name` and keep the condition exactly as it is, so that the documented examples still hold: "X" with " unknown " gives "X", and "X" with "Y" gives "X Y". The BLE branch that reads from default shared preferences stays untouched.

The notification section declares `noticationLevelField` and uses it in three places. It is passed to the EnumSelectFieldWrapper constructor, seeded with `Settings.getNotificationSettings().buttonLevel` so the selector opens on the current value, and bound to a Linkable. All three uses have to move to `notificationLevelField` together, or the method won't compile. Since it is a method-local, nothing outside this method can refer to it. The alternative of leaving the typo in place just because it is harmless isn't worth it, as it keeps confusing searches for "notification". I'm making matching spelling fixes to parameter and local names in a few other classes at the same time, with no behaviour change there either.

Nothing here changes logic, so a test only needs to pin down the name rule. With null, "", "  " or " unknown " as the last name, the result is the first name alone. With "Y", the result is "X Y". Beyond that, the notification selector should still open on the stored button level.